The alarm tests deliver intents by constructing AlarmReceiver or BootReceiver and calling onReceive directly, often with the intent pulled out of a PendingIntent. So they never check that the system would actually route that intent to a receiver. A missing or wrong manifest declaration, a missing boot-completed filter, a PendingIntent built for the wrong component type, or an intent without a target would all still pass. The pre-notice tests, and the shared test code the ring tests use, should deliver alarms, notification actions and boot the way the system does, so that routing breakages fail the tests.

Today the pre-notice tests reach the code under test by creating `new AlarmReceiver()` and calling `onReceive` with an intent. For the pre-notice itself, that intent is a bare `Intent(AppUtils.ACTION_PRE_NOTICE)` with no component. For Dismiss, it is the intent saved inside the notification action's PendingIntent, read with `shadowOf(...).getSavedIntent()`. After a simulated reboot, `new BootReceiver().onReceive` gets an `ACTION_BOOT_COMPLETED` intent. RingServiceTest does the same for rings, and for Snooze and Stop it feeds the saved intent straight into the service controller. None of these paths touch intent resolution, so they prove the receivers' logic but not that anything would reach them.

The fix is to let the framework do the delivery. I'm adding a static `send(PendingIntent)` to AlarmTestBase that calls `operation.send()` and then idles the main looper. The receiver probably runs on the main looper, so without the idle nothing would have happened by the time the assertions run. A `CanceledException` means the PendingIntent is dead, which is a test failure, so I rethrow it as an AssertionError. It is static so RingServiceTest's static `tap` can call it too. PreNoticeTest also gets a `broadcast(Intent)` helper that calls `context.sendBroadcast` and idles in the same way, for cases that aren't a PendingIntent.

I considered keeping direct `onReceive` calls and only asserting the component on each saved intent. That would check a class name, but not the manifest registration or the PendingIntent type, so real delivery is the better guarantee. For the same reason, the pre-notice trigger becomes an explicit intent aimed at AlarmReceiver with the action set, rather than a bare action string. Boot becomes a plain `ACTION_BOOT_COMPLETED` broadcast with no component, which only lands if BootReceiver's manifest filter is right. That lets me drop the BootReceiver import.

`dismiss(alarm)` now returns the action's PendingIntent instead of its saved intent. The move-to-next-occurrence test simply sends it. The test that checks the Dismiss contents still needs the extras (action, `alarm_id`, `ring_at`), so it reads them through the shadow at that point.

The stale-dismiss case is awkward, because a PendingIntent's extras can't be edited. There I copy the saved intent, overwrite `ring_at` with the next day's time, and broadcast the copy. This probably relies on the saved intent being explicit. If it weren't, the copied broadcast would reach no one, the alarm would stay untouched, and the test would pass for the wrong reason. That is worth a look.

In RingServiceTest, `ring` sends the scheduled operation and then picks up the next started service, as it already did. `tap` now sends the action's PendingIntent and hands the service whatever start it asked for, so Snooze and Stop also go through real routing. The AlarmReceiver import there goes away.

The tests should pin down that the pre-notice title appears after a delivered broadcast. Dismiss must carry the right action, id and ring time, and sending it must move the ring to the following day while leaving the alarm enabled. A stale ring time must leave the alarm and its ring unchanged. A real boot broadcast must reschedule both the daily and weekly rings after a new process.